The paste handling in the password field is hard to follow because the local character arrays are named tei, tii and ti. Nothing in those names says which array holds what was already typed, which holds the clipboard contents, and which holds the joined result. The Solaris path, the Windows path and the helper that joins the two all reuse these names, and the clipboard reader reuses ti for something else again. I want clear names that state each array's role, so reviewers can check that every plaintext copy is cleared. Paste behaviour must stay exactly the same.

On Solaris, the paste path reads the field's current contents with getPassword(), reads the clipboard with getPassWdFromClipBoard(), and joins the two with getCmpletePasswd. It checks the result with isValidText, passes it to setPasteText with the cursor position, and then zeroes all three arrays. The Windows path, getClipbord, does the same work. It gets the clipboard from win.getSystemClipBoardChars(), returns early on null, and does the zeroing inside the isValidText branch. In both paths the arrays are called tei, tii and ti, and the helper's parameters and local use the same names. Nothing in those names says which is which, so checking that each copy is wiped means working backwards from the order of the arraycopy calls.

The task is only to rename. The code already shows what each array is for. tei comes from getPassword(), so it holds what is typed. tii comes from the clipboard, so it holds what is pasted. ti is the concatenation, so it holds the combined text. I'll use typed, pasted and combined in both paste paths and in the helper's parameters and local. I'll keep getCmpletePasswd's name and its misspelling, because other code may call it by that name and this task is about readability of the locals only. The same goes for iEncLen, iIncLen and iCursorPos: they're readable enough and I'm not going to widen the change.

getPassWdFromClipBoard also has a local called ti, but there it only holds the clipboard bytes decoded into characters. It isn't a combined value, so calling it combined or pasted there would mislead in a different way. I'll name it chars. It's local to that method, so the name can't be confused with the arrays in the callers.

There is one aliasing case I need to keep visible. When nothing has been typed, getCmpletePasswd returns its second argument directly, so combined and pasted are the same array. The Javadoc above the helper already points this out, and I'll update its wording to say it "returns pasted". With the new names the aliasing is easier to see at the call sites, but it changes nothing. The zeroing loops just clear that one array twice, and typed is an empty array, so its loop does nothing. The order of the three zeroing loops differs between the Solaris and Windows paths. I'll keep each order as it is, since reordering gains nothing and would make the rename harder to review.

Nothing outside these methods should need to change, because every renamed identifier is a local or a private method parameter. Reflection in getPassWdFromClipBoard looks up methods by string name on the clipboard class, and none of those strings are touched. The comment "Clears every temporary plaintext copy once it has been stored" still reads correctly with the new names.

Since behaviour is meant to stay identical, any test should pin down the existing results rather than anything new. getCmpletePasswd should return the typed characters followed by the pasted ones for non-empty input ("ab" plus "cd" gives "abcd"). With an empty typed array it should return the very same array instance that was passed as pasted. After a successful paste, the arrays the paste routine created or received should be all zeros. getCmpletePasswd is private, so this may need reflection or a test hook, and checking the OS-specific clipboard paths probably needs to be done by hand on each platform. Mostly, I'll confirm the code compiles cleanly and that no leftover tei, tii or ti references remain in the file.